The invitation list presenter clutters its tab-selection and card-loading code with a repeated explicit cast of the activity's binding to the invitation list binding type, at every single view access. This makes the tab highlighting and the empty-view/list visibility logic hard to read and easy to get wrong when new views are added. The casts should go, so that the presenter reads the binding's views directly. Behaviour must stay exactly the same: tabs reset to the normal text colour with the tapped one highlighted, and the list or empty view shown depending on whether any invitations came back.

Today `selectTab` resets `dayTab1` through `dayTab5` to `R.color.text_color` and then colours the tapped `TextView` with `R.color.startblue_bg`. Each of those five resets wraps `this.activity.getBinding()` in a cast to `ActivityInvitationListBinding`. The same pattern shows up in the loading callback. After the invitations are cleared and refilled from `cards`, it hides `cardList`. It then either shows `emptyView` and keeps the list hidden when `activity.invitations.size() == 0`, or sets `activity.adapter` on `cardList`, shows the list and hides the empty view. Every one of those touches repeats the cast.

The casts add nothing if the activity's `getBinding()` already gives back the invitation list binding type. That is probably the case for the activity the presenter holds, and I still need to check it before relying on it. If it returns a generic base binding, then dropping the casts will not compile. In that case the fix belongs in how the activity exposes its binding, not in this file. No other file is meant to change here, so I am counting on the declared return type already being specific enough.

I am not pulling the binding into a local variable at the top of each method. Simply dropping the cast keeps each line as close to its current form as possible and keeps the change mechanical. Either approach would read fine. Once the casts are gone, the import of `ActivityInvitationListBinding` may become unused in this file, so I should check whether anything else still refers to it and drop it if not. The control flow stays the same: the `size() == 0` check, the order of visibility changes, and the `JSONException` handling all stay as they are.

A test should pin down the unchanged behaviour. After `selectTab` is called with one tab, all five day tabs except the tapped one should have the normal text colour, and the tapped one should have the highlight colour. After loading an empty card list, `emptyView` should be visible and `cardList` gone. After loading a non-empty list, `cardList` should be visible with the activity's adapter attached and `emptyView` gone.